Several classes around live playback carry explanatory comments that only restate what the adjacent code does, such as time-shift enabling, parsing in setNeedFullView, Parcel read order, and when cache settings reach the player. They add noise and can drift from the code. Remove these comments across the affected files without changing any behavior.

In ActionPlayInfo, enableTimeShift returns true only when mNeedTimeShift == 1. getLiveInfo returns null for a null or empty lives list. getNeedFullView turns the int into a string, and setNeedFullView skips empty input and otherwise calls Integer.parseInt. The Parcel constructor reads liveNum before playType. Each of these carries a doc or inline comment that repeats the logic one line below. The related views do the same thing: the decoderType check in PanoEventProcessImp, the buffer values in LiveVideoView.seekTimeShift, and the eventType == 200 branch and touch listener in MobileLiveVideoView. All of them are narrated in prose that will go stale as soon as someone edits the code.

I am deleting only the comments. Rewriting them is not the goal, and no statement or condition changes. The read order in the Parcel constructor must stay as it is, because writeToParcel probably writes in the same order. I will leave the reads untouched and not reorder anything while cleaning up. Since behavior is identical, no new test is needed. It is enough that the project compiles and that any existing parceling round-trip or playback tests still pass. The other changed files probably only need the same comment removal.